In the live-score list, rows in win/lose lottery mode have a collection slot that keeps getting shorter as the list is scrolled, or as the mode or data refreshes. Recycled rows end up cramped or collapsed instead of half the normal height.

Separately, a basketball row can come back from recycling with its top text line (the item's D value) missing. This happens after the same view was hidden while showing another row.

Rows should render the same no matter how often their views are reused.

When the adapter binds a row in WIN_LOSE_LOTTERY_MODE, it takes the LayoutParams of iv_collection and halves params.height in place. A holder's views are reused, so the second bind in that mode halves an already-halved value, and the third halves it again. The slot shrinks toward zero. I don't see the other branch resetting the height, so it probably never recovers either.

The fix is to remember the height the view had before any halving and always compute from that. I'll store it as a tag on iv_collection, keyed by its own id so it won't collide with other tags, the first time the holder binds. After that the win/lose branch sets params.height to half the stored value. The stored value may not be positive, for example MATCH_PARENT or WRAP_CONTENT, or zero. Halving a negative constant would produce nonsense, so in that case I assign it unchanged. I prefer a tag over a hardcoded dimension because it follows whatever the layout declares. The tag is captured on first bind, so I'll assume the first bind sees the layout's untouched height. If some other code resizes this view before that, it still needs a look. The same adapter logic lives in a second copy of this class, and I'll apply the identical change there.

For basketball, setBasketballData sets tv_top's text but never its visibility, while some other binding path probably hides it. I'll explicitly make tv_top visible there as well. A test should bind one holder repeatedly in win/lose mode and check that the height stays at half the original. It should also bind a basketball row into a holder whose tv_top was hidden and check that it is visible again.